In the integer shop, tapping the exchange button on a goods item does nothing to its count: the number never goes up. Each tap should add one to that item's count, so users can see how many they are exchanging.

In IntegerShopAdapter, the click handler parses getGoods_number() into total. It then only increments when the number is non-null and equals the empty string. An empty string cannot have parsed, so that branch never runs. Even inside it, the check is that total is strictly greater than the same parsed value, which can never hold. The count therefore stays unchanged on every tap. I need to negate the empty-string test and relax the comparison to >=, so any parsed number gets total += 1. Null or empty values still make parseInt throw, and the existing catch prints the error and leaves the count unchanged. The code after the increment probably writes total back to the entity and refreshes the view; I still need to confirm that.

The test builds IntegerShopActivity and waits up to 10000 ms for grid_View's adapter to report 11 items. It clicks iv_now_exchange on the view for position 0 and asserts that item 0's goods_number reads "1". That pins the increment, and the write-back onto the entity, for an item that probably starts at zero.